In RemoteConfig, listener variables have cryptic abbreviated names: the loop variable `_orld` and the parameter `p_orcll` in `registerLoadCompletionListener`. They are hard to read and easy to mistype. The listener code should use plain, descriptive names so it is clearer to maintain, with no change in behaviour.

RemoteConfig notifies each entry of `m_loadCompleteListeners` after fetch and activation succeed. `registerLoadCompletionListener` runs the given listener at once if `m_fetchAndActivateComplete` is already set, and it adds the listener to the list either way. The names `_orld` and `p_orcll` are abbreviations of the `OnRemoteConfigLoadListener` type that say nothing to a reader. I am renaming both to `_listener` and `p_listener`. That keeps the existing prefix convention, with an underscore for locals and `p_` for parameters, so they match the rest of the class. I am not rewriting the loop or the method.

This is a pure rename inside the method bodies. The public signature keeps its type and order, so callers are unaffected. Control flow stays the same: the listener still runs immediately when loading has already finished and is still stored afterwards. No test needs to change. A check that a listener registered after completion fires once, and one registered before fires on completion, would still hold.